When a user has fewer than two apps and ads can show, the All Apps tab crashes with an IndexOutOfBoundsException while the premium banner is being inserted. The list should still show, with the banner placed at the end in that case.

Right now the refresh clears items, adds all apps, and then inserts PremiumBanner.ITEM at index 2 whenever AdsManager says ads can show. ArrayList.add(index, …) accepts any index from 0 up to size. With zero apps or one app, index 2 is past the end and the call throws. The comment above it even admits this. The fix is to clamp the index with Math.min(2, items.size()). With two or more apps the banner stays at index 2. With fewer, it goes at the end, so with no apps it is the only row. I prefer this to skipping the banner on short lists because the invitation to Plus still shows.

I am also switching the visibility callback from onTitleSet to trackScreen, to match the renamed NavigationActivity method that the Sensitive tab now calls. A test should load zero, one, two and three apps with ads enabled. It should check there is no crash and that the banner lands at index min(2, size), e.g. index 2 with three apps.